copyStream catches any exception during the copy, prints it and returns normally. A caller has no way to tell a failed or partial copy from a complete one and goes on using a truncated file. Failures should reach the caller, and both streams should still be closed.

Right now copyStream reads the input in 8192-byte chunks and writes it to the FileOutputStream inside a try block. The catch for Exception only calls printStackTrace, and the finally block closes both streams through closeQuietly. An IOException partway through is therefore logged and then dropped, and the function returns as if the copy had worked. The doc comment even says there is no failure signal. I want to keep the logging and the finally cleanup as they are and rethrow the caught exception after printing it. That is smaller than removing the catch entirely, and it keeps the stack trace in the log. The finally still runs on the rethrow, so both streams are closed on success and on failure.

The doc comment has to change to say errors are rethrown. Callers of copyStream that relied on it never throwing probably need a look, since an exception can now escape to them. A test should feed in an input stream that throws partway through and assert two things: the exception reaches the caller, and both streams end up closed.